When starting a video push fails, the live button stops working. This happens when the server call to load the push configuration errors out or returns a failure, and also when the stream cannot be started, for example because the settings are unusable, such as 0 fps. The error toast appears and the screen returns to its default state. After that, the next tap on the live button does not start a fresh attempt, because the fragment still acts as if a stream is live. Any failed start should leave the screen fully idle, so that fixing the cause and tapping again starts the push normally.

The fragment keeps an `isLive` flag next to the visible state. The flag is probably set when the user taps `btn_live` to begin a push. The configuration request then runs. Its success branch schedules `sendMetadata` on `cameraView`. Its non-success branch, its catch block and its `onError` callback show the `error_exception` toast. None of them touch `isLive`. The start path has the same gap. When the stream cannot begin, the code shows the `set_start_video_push` toast and calls `rtspCamera.stopStream()`, `restoreToDefaultStatus()` and `turnOffStreamMode()`. There are two such else branches plus the outer catch, and they also leave the flag alone. So the UI looks idle while `isLive` probably still reads true, and the next tap is taken as a stop rather than a start.

I could move the reset into `restoreToDefaultStatus()` so that every caller gets it. The trouble is that the configuration error paths don't visibly call it, and I'm not sure what else depends on that method. I'd need to check each caller before relying on it. The safer fix is to clear `isLive = false` directly in each failure branch. On the start path I'll do it before `stopStream()`, so that any stream callback fired during the stop sees the stream as not live. The code after these toasts in the configuration paths still needs a look to confirm nothing there sets the flag back.

The test should pin the recovery, not just the error. Right now it checks that a changed password gives the auth toast and a portrait screen. I'll extend it. After restoring the password, set the stored fps to "0" and tap live. Expect the `set_start_video_push` toast and portrait orientation. Then set fps back to "25" and confirm the next tap actually starts a push as admin. That proves both failure kinds leave the button usable.